Logging calls across the app go through several differently named LogUtil methods (log, logInfo, logError, debug), while some code already uses short level names like d. The logging API should be unified on one consistent, level-named set of calls so usage is uniform and readable.

In UploadStepService, every message goes through LogUtil.log: the service start in onCreate, command receipt in onStartCommand, and the two early returns in onHandleIntent (user not logged in, nothing to upload). Elsewhere the codebase mixes logInfo, logError, debug and log, while some callers already use LogUtil.d. I am settling on the short level names i, d and e, and LogUtil.log maps most naturally to the info level, so these four calls become LogUtil.i with their messages unchanged. The control flow stays the same, including the login check that comes before getUnuploaded.

This is a rename across many callers, so every call site in the project has to move together. That includes the dialog, chat helper, SSO, location and download code, which switch to e, d and i. The toast utility is also being renamed to showError. Whether LogUtil keeps the old names as deprecated aliases still needs a look. A build with no remaining references to the old names is the main check here. No behavioral test is needed, since the log text and level intent do not change.